On the delivery-tracking screen, the rider panel with the courier's call button can fall outside the visible window on a typical phone-sized screen. Also, once an order is received, the screen does not show that the waybill is complete. Both should work, so users can reach the rider and see the finished state.

The trackTheDelivery test logs in, places an order, opens OwnAct with the tracking intent, checks the courier name, and taps courier_phone_iv to confirm a dial intent is fired. A click in Robolectric works even when the view sits below the visible window, so the test cannot tell whether the rider panel is actually reachable. On a 360×640dp screen the map probably takes enough height to push the panel off screen. Separately, the logistics_state text probably does not reflect a received order yet, so the layout and the activity's status handling still need a look and likely fixes.

I pin the test to w360dp-h640dp and assert that the phone icon's bottom edge, taken from getLocationInWindow plus its height, is no lower than the decor view's height. Then I set the stored order_status to 4 (received), restart OwnAct with the same intent, and expect logistics_state to read "完成运单".